The class that stores and replays one call of the repair screen's content function still refers to that function and most of its parameter types by short, unclear names. Reading it, nobody can tell what each stored value is or which screen it belongs to, and the comment warning about argument order points at a name that means nothing. The other code around the repair screen now uses readable names. This class should point at the same readable function and types, with no change in what it stores or how it replays the call.

ScreenAction implements d5.e_2. It keeps every argument of one call in final fields set once in the constructor, and in e it casts the first argument to the composer (r0.p_2), computes changed with r0.q_2.B(1), and calls a0.p_2.a with the stored fields in a fixed order. The behaviour is fine. The trouble is that the call target and the field types (d5.c_2, f1.p_2, q2.o0_2, a0.m1_2, a0.l1_2, d2.d0_2, r.j_2, m1.l0_2, z0.e_2) tell a reader nothing. The repair screen function and these parameter types now have readable names: RepairScreenKt.RepairContent, app.functions.EventSink, app.modifier.ModifierSpec, app.text.TextStyleSpec, KeyboardOptionsDefaults, RepairConfig, app.validation.Validator, app.interaction.Modifier, app.material.TextFieldColors and app.style.ContentStyle.

I change the field declarations, the constructor signature, the call in e and the two comments that name the target. Nothing else changes: the interface, the composer cast, the changed value, the int flags parameter and the argument order all stay as they are. I also keep the field names, even where they fit their new types badly (keyboard holds a Validator, action holds an interaction Modifier, textStyle holds TextFieldColors). Other code probably reads these fields, so renaming them belongs in a separate, careful pass. I still need to check every place that constructs ScreenAction so that each one passes the renamed types.

The real risk is argument order. label and hint are both EventSink, enabled and multiline are both boolean, and maxLength and minLines are both int. If either member of a pair moves, the code still compiles and quietly does the wrong thing. The order warning in the comment stays and now names RepairContent, and I must compare the order in e against RepairContent's actual parameter list, not just against the old call.

A test should build a ScreenAction with distinct values for each same-typed pair: different sinks for label and hint, enabled true with multiline false, and different maxLength and minLines. It should then replay the call and check that RepairContent gets each value in the right position. A clean build confirms that every renamed type resolves.